The warehouse list screens (subcategory, supplier, material, dish-to-material) open their dialogs by passing the bare numbers 101 and 102 to pick the add form or the edit/delete form. The dialogs check the same literals. Nobody can tell what a caller means without reading comments, and a typo opens a dialog with no buttons. The mode should be stated by name, with the same behaviour.

In SubCategoryList, clicking an existing subcategory builds a SubCategoryDialog, calls setUse(102), sets the subcategory and shows the dialog. The add button calls setUse(101) and sets no record. SubCategoryDialog's exec branches on getUse() == 101 and == 102. Any other value adds no buttons, so a mistyped number gives a silent, empty dialog. The comments spell out what 101 and 102 mean only because the numbers themselves say nothing.

Both modes belong to every CustomDialog subclass, so I'll use the named constants CustomDialog.USE_ADD and USE_MODIFY_DELETE rather than per-dialog constants or an enum. An enum would change the setUse/getUse signature across every dialog. The constants must keep the values 101 and 102 so nothing changes at runtime. The list classes need an import of CustomDialog. Supplier, Material and Dish2Material lists and dialogs, plus DetailDialog's nested uses, get the same treatment. A check should confirm that each list still opens the add form from its add button and the alter form from a row click.